The Javadoc comments on the room-control tests begin with opaque labels such as "J34:", "J35:" and "J36:". These labels mean nothing to a reader of the test class and add noise. The comments should describe only the behaviour each test checks. That way the documentation stays readable and does not point to a numbering scheme that readers cannot look up.

Three tests in RoomControlsTest carry Javadoc that starts with a code: J34 on theRoomIsReportedForTheChosenReason, J35 on theStreamGoesFullScreenAndTheRoomToPictureInPicture, and J36 on theRoomIsCastToTheTvAndBack. After the code comes a plain sentence that already says what the test pins down. The prefix gives no extra help to someone reading the tests, and its meaning is unclear from the code. So I drop the prefix and capitalise the sentence that remains. I keep the wording of each description as it is, since it already matches the assertions. For example, the report test checks the classify_id of the first report, and the full-screen test ends by asserting isInPictureInPictureMode.

This touches only comments, so test behaviour does not change and no new test is needed. Similar "Jnn:" prefixes probably sit in other test classes, such as LiveRoomTest. I still need to look through those and treat them the same way, so the style stays consistent across the suite.